The per-scene configuration flow only contains scenes that already have a stored configuration. A scene the user has never edited has no entry, so consumers get nothing for it. Every known scene should be present, falling back to that scene's defaults when nothing is stored.

Right now `suspendFlow` maps the preferences through `sceneConfigs(prefs)` and keeps only each entry's `config`. That means the map holds only scenes with persisted state, and a consumer looking up a fresh scene's code gets null. That is probably why anything reading configurations for untouched scenes has to guess or special-case them. I want the map to cover every scene in `SceneConstants.scenes`. I'll seed it with each scene's code paired with its `defaults`, then overlay the stored configs so that a persisted value wins. Map `+` does that overlay naturally.

I'm not doing the fallback in each consumer, because that would scatter the same default lookup around. The sibling flow carrying the edited flag stays as it is, since "edited" is meant to reflect stored state. Stored codes that no longer match a known scene will still come through from the overlay. Callers that relied on a missing entry meaning "unconfigured" still need a look. A test should check that an empty store yields every scene's defaults, and that a stored config replaces the default for its code.